When MatchJobFragment instances are hosted under the same parent fragment for different roles, they all end up sharing one list ViewModel. So each role's job list can show another role's data. Each role needs its own list state, and the fragment must keep that after being recreated, for example on rotation or process restore.

The fragment gets its MatchJobListViewModel from a ViewModelProvider scoped to requireParentFragment(). It uses the key "MatchJobListViewModel_$position". In Java that is a plain literal, not an interpolated template. So every child fragment under the same parent asks for the exact same key and gets the same ViewModel instance, and the role-specific lists collide. The fragment already has eRole, which is read from ARG_STAG3_ROLE_CODE. I'll build the key by concatenating eRole, so each role gets its own instance while still living in the parent's scope.

Because the key now depends on eRole, eRole has to be correct after recreation. I'll override onSaveInstanceState to put eRole under ARG_STAG3_ROLE_CODE. Whether the restore path reads that key from the saved bundle, and not only from the arguments, still needs a look. The restored value must arrive before the ViewModel is fetched. A test should check that two fragments with different roles under one parent get distinct ViewModels, and that a recreated fragment reattaches to its original one.